Converting a bitmap with an odd width or height to NV21 crashes or misbehaves. The output buffer is sized as width*height*3/2, which is too small for the chroma plane when dimensions are odd. Any input dimensions should produce a correctly sized NV21 buffer without error.

Right now the YUV buffer is allocated as inputWidth * inputHeight * 3 / 2, and the doc comment on convertArgbToNv21 promises exactly that size. That only matches the real NV21 layout when both dimensions are even. With an odd width or height, the chroma plane still needs one interleaved V,U pair per 2x2 block, and partial blocks at the right or bottom edge round up. So it needs 2*ceil(w/2)*ceil(h/2) bytes after the Y plane. The integer 3/2 formula truncates and comes up short, so the converter probably writes past the end of the array on the last chroma row or column.

I'm fixing the allocation to frameSize plus 2*((w+1)/2)*((h+1)/2) and updating the comment so the two agree. I'm not trimming the image to even dimensions, because that would silently drop a pixel row or column. I still need to check that convertArgbToNv21's chroma loop actually writes one pair per rounded-up block, so it lands inside the new size. A test should convert odd sizes such as 1x1, 3x3, 5x2 and 2x5 without an exception, and assert the exact buffer length. Even sizes should give the same length as before.